The fragments that extend the shared base fragment no longer line up with it. Each one reaches the topic prefix, the set of tracked subscriptions, the view-creation hook and the data lifecycle hooks under its own name and form, so the points table screen and its siblings do not agree with the base class. They should all use the base class's single set of names so the screens build again and behave the same way.

The points table fragment builds its reply topic from getRandomTopic() and tracks it through getTopicSet(), with null-safe calls on the set. It overrides createView to inflate the binding and has an empty onPostLoad. The other fragments each drift differently: pendingTopics, subscriptions, topicPrefix() and subscribedTopics() as functions, bindingInflater, and hooks named startLoading, stopLoading, setupViews and clearData. The cause is that the subclasses drifted apart rather than the base class, so I align each one with a single vocabulary. That means topicPrefix and subscribedTopics as properties, binding for the inflated view, onCreateView taking an inflater and a nullable container, and loadData and releaseData as the hooks. Since subscribedTopics is used as a non-null property, the null-safe calls go away.

I will not add aliases in the base class to keep the old names, because that would keep the drift alive. The base class itself and the remaining fragments still need a look to confirm the names match, and so do the stale imports in the squad screen. The subscribe-before-publish ordering and unsubscribing after the first reply must stay as they are. A test should check that a one-shot reply topic is added to subscribedTopics on subscribe and removed after the reply arrives.